The relative date label is wrong across years. It compares only the day of the year, so a date from the same calendar day a year earlier shows as a bare time, and dates around New Year are never shown as "昨天" or "前天". For example, Dec 31 seen on Jan 1 falls through to the fallback. The labels should follow real calendar days, year included, so timestamps read correctly.

Today the method sets c1 from date1 and c from the parsed date. It then branches on c1.get(DAY_OF_YEAR) - c.get(DAY_OF_YEAR) being 0, 1 or 2. A difference of 0 gives "HH:mm", 1 gives "昨天" and 2 gives "前天". Because YEAR is never checked, any date whose day-of-year matches the current one, even years earlier, passes. Across a year boundary the subtraction also goes very negative. Jan 1 minus Dec 31 is about -364, so yesterday drops into the else branch.

Plain subtraction could be repaired by also handling year rollover and leap-year lengths, but that is fiddly. I would rather clone the earlier calendar and let Calendar.add(DAY_OF_YEAR, days) do the rollover. Then I compare both YEAR and DAY_OF_YEAR against the later calendar. A small private helper, isDaysBefore(later, earlier, days), covers all three branches. Cloning matters because add would otherwise change c, so the 2-day check would see c already moved a day by the 1-day call. The variable names dateOfMonth and month for hour and minute are misleading, but I'll leave them alone. The else branch and the null return in the catch stay as they are.

Tests should pin down several cases. Same day gives the "HH:mm" time. The same day-of-year one year earlier must not give a time. Dec 31 seen on Jan 1 gives "昨天", and Dec 30 seen on Jan 1 gives "前天". Feb 28 seen on Mar 1, in both leap and non-leap years, checks the day arithmetic.